The paged list screens hard-code a page size of 10 in each query setup: the VIP buy-back query, the VIP result, the VIP search and the policy query. There should be one shared page size, so the paging length can be tuned in a single place and all lists stay consistent.

In ISMyVIPSBuyBackQueryActivity, a new query builds an input bean with index 1 and size 10. It then installs a fresh scroll listener that pages on that bean. The same literal 10 appears in the policy query (pageLength), the VIP result screen, and the VIP search screen. Changing the page size today means hunting down every copy, and a missed copy would silently make one list fetch differently from the others.

I'll use a static TController.PageSize and point each screen at it. TController is already the shared app controller, so it is a natural home for this, better than a per-adapter or per-activity constant. Its value should probably stay 10 so behaviour doesn't change. Each affected file needs the TController import. The comment in ISMyVIPSActivity still says "page of 10" and should probably be reworded. While there, I'll rename the callback parameter there to hcob. A test should confirm the first request's size equals PageSize and that later scroll pages still advance the index correctly.